For years after the DST table ends, zones that use the previous year's pair from January to June get a pair one step too old. In 2026 they should get the table's latest pair, just as they would for the previous year.

In both DstTable and TimeWindow, zones that use the previous year's pair in the first half of the year step back one pair: an offset or shift of 2 once the year is past 2004. The index itself is clamped at the table's end, which is 10 in DstTable after 2014 and 9 in TimeWindow after 2013. Once clamped, the index already points at the latest pair, and that pair is also the previous year's pair. Stepping back then lands on the one before it. This is why pair("DstTable", 212, 2026, 3) returns 9 and pair("TimeWindow", 211, 2026, 3) returns 8. The 212 and 211 cases are probably the listed zones, while 999 gives 10 and 9.

I could cap the stepped-back index. It is cleaner to apply the step only when the index was not clamped, meaning it still equals the year minus 2004. So DstTable checks index2 against y - 2004, and TimeWindow checks index against year - 2004. The year-2004-and-earlier guard stays. The test should expect 10 and 9 for those zones in 2026, and the other assertions should stay the same.